The messages list and the chat page need server calls that the message repository does not offer yet. Today they cannot load the other users' extended and intimacy info, the official group entries, call-card and random-match whitelist status, or mark all conversations read. On the chat side they cannot send chat or share messages, send call and party invites, or load dress, card, label and new-user card data. Game message codes are numeric but are passed as text. The intimacy permission lookup can hand back nothing and does not accept a missing user. Without these calls the pages cannot be wired up.

The repository today is thin for what the two screens want. Its companion object holds only a few URLs: the remark-name list, call log, relation list and the preset topic lists. Its methods cover call logs, relation pages, greetings, game messages and a few chat-task fetches. `fetchIntimacyPermissionGroup` posts to its own `intimacy/getPermissionGroup` path under `snsCenterApi`. It requires a non-null `targetUuid` and returns a nullable bean. `sendGameMessageByCode` takes `msgCode` as a `String`, but the callers hold an integer code.

For the messages list I am adding URLs and suspend requests in the same style as the call-log request. They cover user extend info, the extra-info and intimacy lists, official groups, the all-read report, the call-card check and the match whitelist. The extend-info call needs special care because the list should not break when it fails. It catches `RequestException` and returns an unsuccessful `MessageUserExtendInfoResult` with no data, so the caller can tell "failed" apart from "empty". The two list calls fall back to `orEmpty()`. The whitelist call falls back to a default `UserInMatchWhiteListBean` instead of null, because "not in the list" is the natural answer when the body is empty. The official-group, card-check and whitelist calls use `setGetOverride(true)`, as the other read-only fetches do.

For the chat page I am adding requests built on `chatUrl(...)`. Sending a chat message takes the page's field map and stores the returned message with `HBMessageDBHelper.insertMessageContent`, as `sendGameMessageByCode` already does. The booleans become wire strings: `isJoin` is sent as "1" or "0", and the call type is "2" for video and "1" for voice. `checkPmChatManMsgReward` sends the last message's id, or an empty string when there are no messages.

Sharing is the odd one out. Its callers expect success and error callbacks, not a suspend function. So it launches on `ShareAppViewModel`'s scope through `launchRequest`, stores the message, and reports refusals to `onError`. The error handler returns true, which probably marks the error as handled there. I considered making it suspend like the rest, but that would force every share caller to find a scope of its own.

For intimacy permission I do not want to keep a second copy of the endpoint. I am delegating to `getIntimacyPermission`, probably inherited from `MessagePinsRepository`; its nullable argument and non-null return still need a check. That is why the signature becomes `String?` in and a non-null bean out. For game messages the parameter becomes `Int` and is converted with `toString()` when sent.

Other code has to follow. Every caller of `sendGameMessageByCode` must now pass an Int. Callers of `fetchIntimacyPermissionGroup` can drop their null handling. The new beans I import must exist in the message bean packages. The chat view model is being updated alongside to call these methods, including new companion error helpers. Tests should pin down several things: the unsuccessful result on a request failure, the empty-list and default-whitelist fallbacks, the exact "1"/"0" and "2"/"1" encodings, the `msgCode` string form, the empty `lastMsgId` when there are no messages, and that the chat, share and game-message send paths store the returned message locally.